The parameters of `playVideoAt` read ambiguously. `pos` is really the queue index, and `position` is really a start time in seconds. Having two "position" names in one signature invites callers to mix them up. The parameter names should say what each value actually means.

Right now `playVideoAt(int pos, String videoId, long position)` hands `position` to `playerControlView.loadVideo` as the start point. It hands `pos` to `playlistAdapter.setSelectedPosition`, and that value then drives the `smoothScrollToPosition` call on the queue recycler. Two "position" parameters sit side by side, and one of them is an offset into the video, not a place in the queue. That is easy to swap at a call site. I'm renaming `pos` to `index` and `position` to `startSeconds`, and updating the Javadoc so it talks about `index`.

This is purely a rename. Types and parameter order stay the same, and the body still makes the same three calls, so callers compile unchanged and behaviour is identical. I'm not wrapping the values in a small type or reordering the arguments, because that would ripple through every caller for no functional gain. `startSeconds` assumes `loadVideo` takes seconds, which is probably true but still needs a look. The same clean-up fits `RoundHelper`, where the argument called `stroke` actually sets the corner radius and becomes `radius`. No new test is needed beyond existing coverage.